Long-pressing a voicemail row on the main screen opens a context menu whose entries do nothing, or run the wrong action, when tapped. Most actions set up for messages carry no id of their own, so they cannot be told apart. Tapping any context-menu entry should run exactly the action it is labelled with, so users can act on messages from the long-tap menu.

Right now createContextMenu adds each eligible MessageAction under action.getId(), and handleContextMenuClick looks the item up again with MessageActionPolicyResolver.filterAction(wrapper.mActions, item.getItemId()). That only works if ids are unique. Most actions from actions_setup have no id of their own, so several entries probably share one value, and the lookup returns the first match or nothing. I could give every action in the setup a distinct id, but that touches configuration and stays fragile. The row's own mActions list already gives each action a stable, unique position, and menu items only live for the one wrapper. So I'll use the index in mActions as the item id and apply mActions.get(itemId) directly on click.

Edge cases: skipped actions (no long-tap response, or already bound to a button) just leave gaps in the ids, which is harmless. On click I return false when the wrapper is missing or the id is not below mActions.size(), so a stale item cannot go out of bounds. A test should long-tap a row, tap a labelled item and check that that action's effect happens.